Two batch-run behaviours have no test coverage. First, when a middle step fails, the whole run should report failed with the standard failure description, even if a later step still finishes as done. The overall status must not just mirror the last step. Second, the LDIF step reads folded LDIF lines, where a continuation line starts with a single space. It should join the continuation directly onto the previous line, with no extra space, in both the DN and attribute values. Regressions in either would silently misreport runs or corrupt directory data, so both need tests.

The existing batch-run tests each set up their own batch state. These two cases each need a custom transform definition, so I want a small static helper. It writes the definition XML into the top config layer with TtConfig.cfgLocalFilename("transform", batch + ".transform"). It deletes every file in TransformBatch.batchDir(batch) so no earlier run leaks in. It then returns a fresh TransformBatchRun for version "1". Writing to the local layer keeps the tests self-contained. I am assuming the batch directory already exists when I list it, because listFiles would return null otherwise. That needs a quick check against how TransformBatch creates it.

For the failure case I want a step that fails for a reason in the data, not a broken definition. So I use a literal depts step with only IT and a literal staff step whose deptCode is XX. A join with invalidKeyMode set to fail then meets an unknown key and should fail. I add a fourth, independent literal step after it. The assertions check several things: step 3 reports "failed" and step 4 reports "done", so later independent steps still run; findStatus() is "failed"; and statusDescription() equals TransformBatchRun.DESCRIPTION_FAILED. The point is that an overall status derived only from the last step would wrongly come out "done". I still need to confirm that the runner really continues past a failed step. If it stops instead, step 4's expectation is wrong and I would rethink that assertion rather than the production code.

For LDIF folding I write a file under local-data with both folding cases. The DN is split in the middle of "people". The cn value is split in the middle of "Lee". Per LDIF, the continuation's leading space is dropped and the rest is appended with nothing in between. The step's dn pattern uses ou people, so the record only matches if the DN was unfolded correctly. That makes the uid assertion a check on DN unfolding too. The cn check, "Zoe Lee" rather than "Zoe L ee", pins the attribute value side.

I read both results through the existing stepOutput, column and list helpers, so no other file needs to change.